The listeners and handlers for the withdraw-deposit screen now live as separate classes in the unnamed package. They still need to read that activity's private state, such as the dialogs, the handler, the bank views, the user code and the entered amount, and to update the amount text. Today they can't reach it, so that screen's withdraw flow won't build. Give them a way in without exposing the fields themselves.

WithdrawDepositActivity keeps its state in private fields. That includes activity, amountText, authenticName, bankId, the bank name and number TextViews, confirm, loading and payment dialogs, confirmTitleView, handler, paymentPasswordInput, safeCardNo and userCode. The listener and handler classes in the unnamed package are outside the activity, so they can't see those fields. One option is to make the fields public, and RechargeMoneyActivity already does that for a few fields like cardCode. Across a dozen or more fields, though, that invites writes from anywhere. Instead I'll follow the convention PurchaseActivity and PurchaseDeActivity use: static accessors that take the activity instance, added at the end of the class under the same comment. That keeps the fields private and makes the access surface explicit.

The collaborators probably only need to write one field, amountText, so that is the only setter. Everything else stays read-only. The accessor list must match what those classes really touch, so I still need to check each one in the unnamed package and update its call sites. A build of the withdraw flow should show that everything resolves. A quick run should confirm that the confirm dialog and the payment dialog still read the current amount after setAmountText updates it.